Rename PagedListParser's parseList method so the name says what it really does: it parses one page of a paged JSON response into a FilterableList. The current name reads like a generic list parser and clashes with unrelated local methods also called parseList, which makes call sites harder to read and search. Every caller should use the clearer name with unchanged behaviour.

PagedListParser<CommonBean>.parseList takes a JSONObject, a key such as "data", "info", "list", "nav" or "rand", a CommonBeanParser, an optional ItemFilter and an optional Callback, and returns a FilterableList. The name is easy to confuse with plain list helpers. One class even defines its own private parseList(JSONObject) that calls the parser's parseList inside it. I am renaming the method to parsePage, which fits the paged nature of the class. I am not adding an overload or a deprecated alias, because keeping two names would defeat the point.

Every call site has to move in the same step, or the build breaks. That includes the two calls in loadRadioPage here, plus SearchFragment, AppStartup, PlayListManager, VideoPlayFrg, BaseSearchMoreFrg, SearchResultFrgN, AudioHomeFrg (through getDataFactory), ContentListLoader and UserVideoListFrg. Arguments, filters and callbacks stay as they are, and so does the null handling around parseList2. ContentListLoader's private parseList is a different method and keeps its name. Beyond a clean compile, a test of the renamed method should confirm the same items, filtering and callback effects for a sample response.